In the work task screen, tapping the "accept" (接受) or "refuse" (不接受) buttons on the command bar does nothing. A user needs to be able to accept or decline an assigned task from there, just as they can already mark it finished or unfinished from the menu.

WorkTaskButtonClick dispatches on the clicked view id in a chain of else-if branches. Some branches start activities such as WorkTaskPingPanTXDuoRenActivity. Others call openMenu with the button's name, an empty string, a TaskStatus value and null, for example ConsiderCompleted for worktask_menu_item_finish. No branch handles command_bar_accept or command_bar_refuse, so those clicks fall through with no effect. The fix is two more branches that follow the same openMenu pattern, passing TaskStatus.Accept and TaskStatus.Refuse. That keeps the prompt and submission flow the same as the finish and unfinish paths, and avoids a separate dialog or activity.

I still need to check a few things in other code. The command bar layout must expose those two ids. TaskStatus must have Accept and Refuse values. Whatever openMenu leads to must handle those statuses when it submits. A test should click each button and check that openMenu runs with the matching status and the button's name.